Code that builds and reads the folder list names the "storage volume root" flag differently in different places: `isVolume`, `shallowScan` or `directory`. The entries cannot be relied on to agree, so root volumes may not be treated consistently. I want one flag, used everywhere, to mark volume roots.

In StorageUtils, each mounted volume adds two FileEntry objects to videoList, in both the multi-volume branch and the external-storage branch. The first is marked with `isVolume = true`. The second, probably the volume's video folder, gets `isVolume = false`. Readers of the list use other names for the same idea. HomeActivity and LocalVideoActivity check `shallowScan`, and LocalVideoFragment checks `directory`. The meaning is always the same: list and count only the direct children instead of walking recursively. The FileEntry class now has a single `isRootFile` field documented with exactly that meaning, so I set that field here instead of keeping `isVolume`.

I keep the explicit false assignment on the second entry. The default would already be false, but the explicit line makes the intent readable. The readers in the other classes, and the `keepWhenEmpty`/`keepIfEmpty` flags that become `saved`, switch at the same time. Any remaining callers elsewhere still need a look. A test should check that, for every volume, the first entry has `isRootFile` true and the second false. It should also check that empty root entries survive removeEmptyEntries.